When the wizard writes a page, it renders every node on that page, including ones that should only appear under certain conditions. Examples are the forward-no-answer delay with no target set, or hotline fields that do not apply to the chosen hotline type. Only nodes that currently apply should be rendered, so users are not shown irrelevant or confusing inputs.

The page writer in HTMLGenerator loops over the nodes array and, for each entry, prints a table row with the node's name and then calls VMIS_GenItemInputHTML. Nothing checks whether the node should be on the page at all. Some settings now decide their own visibility from the sibling values on the same page. FwdNADelay, for instance, shows only when FwdNATo is set or the page has no FwdNATo, and the hotline fields depend on HLType. The generator ignores that, so every input appears no matter what.

The simplest fix is to fetch each node with vmis.getNode and skip the row when isVisible(vmis) is false. That keeps the decision in the node, which probably delegates to the set helpers, and out of the generator. I keep the loop index n for the input IDs, so skipped rows leave gaps rather than renumbering. The posted values then still map back to the right node. A test should check that a hidden node produces no row and that the remaining inputs keep their original indices.